The market detail edit screen, like several sibling screens, calls Glide, the RecyclerView adapter helper library and its own selection callbacks through unclear single-letter names (DiskCacheStrategy.b, .b(true), a/b overrides, a parameter type com.chad.library.b.a.c_2). These do not match the libraries' public APIs, so the screen does not build cleanly and is hard to maintain. It should use the real library names.

Right now the screen builds its Glide RequestOptions with diskCacheStrategy(DiskCacheStrategy.b).b(true).b(R.mipmap.head_sculpture), overrides selection callbacks named a and b, and types the dialog grid click adapter as com.chad.library.b.a.c_2. None of these names fit the published APIs, so the fix is to rename each call to what it means, not to change behaviour. For the options I read the chain as no disk cache, skip the memory cache, and show head_sculpture when loading fails, so it becomes DiskCacheStrategy.NONE, skipMemoryCache(true) and error(...). The two b overloads are the risky part. They have to be told apart by argument type, and error rather than placeholder is my reading of which drawable call was meant. The a and b overrides turn into onSelected and unSelected with matching super calls, and the adapter parameter becomes BaseQuickAdapter.

The same renames apply to the add activity, EditActivityFragment, MarketDetailsActivity and MoodDetailsActivity, which also need EventBus post/register/unregister and adapter helper names like addHeaderView and getData. DialogGridUtil.ListItemClickListener has to declare BaseQuickAdapter too, or the overrides will not match. That is probably the case, but it still needs a look. A test should check that the project compiles, that a failed avatar load shows head_sculpture, and that tapping an entry in the image-action dialog still reaches onItemClick2 with the correct position.